Across the app, several adapters and activities cast the result of findViewById (and one inflate call) to View even though it already returns a View. These redundant casts add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In CircleSearchAllAdapter's getView, the ViewHolder setup looks up divider2, divider3 and divider4 and casts each result to View before storing it in holder.divider, holder.divider2 and holder.divider3. findViewById already returns View, so the cast does nothing at compile time or at runtime. The other lookups there (RelativeLayout, ImageView) need their casts because they narrow the type, and I leave them alone. The same pattern recurs in other adapters, activities, a fragment's inflate call and a popup window, so I am doing a sweep rather than a one-file fix.

The change is purely syntactic. The holder fields receive the same objects, and null lookups behave as before, since casting null to View was never a check. I considered switching to a generic lookup helper like the $ one some activities use, but that would change more than I need. A behavioural test adds nothing here. A clean compile and the redundant-cast lint warning going away are enough to confirm it.